The detail screen's progress updater is hard to read and maintain. Its types and calls use short, unclear names where the standard Compose and Kotlin ones belong: the state, the graphics layer scope, the transition, the function interface, rounding and the Unit return. That hides what the per-frame transition logic does, so nobody can safely check or change it. The class should use the real Compose and Kotlin types and the transition's named operations, and keep exactly the same behaviour for layer scaling and for per-frame play time, including the seeking, first-frame and zero-scale cases.

DetailProgressUpdater is a two-variant function object. Which constructor is used sets the variant. Variant 0 holds a scale and a state and passes a layer scope to DetailScreenKt.applyLayerScale. Variant 1 holds a transition and a scale and runs once per frame with a frame time. If the transition reports seeking, it does nothing. Otherwise, a start time of Long.MIN_VALUE means no start yet, so the frame time becomes the start. A boolean state is set true at that point. Play time is the frame time minus the start, divided by the scale and rounded unless the scale is zero. It then sets the play time and calls the frame hook, with a flag that is true when the scale is zero. All of this is written against names like k2_2, s.e1_2, u1.a0_2, g(), n() and h(), and the return is kd.f0_2.a. None of these say what they are.

I want to move this onto the real types: State, GraphicsLayerScope, Transition, Function1, MathKt.roundToLong and Unit.INSTANCE. The field reads and writes on the transition become isSeeking, getStartTimeNanos$animation_core, setPlayTimeNanos and onFrame$animation_core. I could keep poking at the start-time state and the running flag one by one, as the code does now. I would rather use onTransitionStart$animation_core(frameTime). As far as I understand, it stores the start time and marks the transition running in one call. I still need to check that it does nothing beyond those two writes, so behaviour really is unchanged. The play time must be computed after that call, so the first frame still yields zero.

The edge cases I keep: seeking skips everything, including setting the start. A zero scale skips the division, which would otherwise give infinity, and passes true to the frame hook. Rounding stays a rounding of a double to a long. The constructor argument order still selects the variant, and the class comment should name State and Transition in place of the old names. DetailScreenKt.applyLayerScale probably needs its parameters typed as State and GraphicsLayerScope to match. Callers that hand this object around as a one-argument function need a look. The sibling invokers in this package, such as DetailActionInvoker, DetailComposeInvoker and DetailReplyInvoker, get the same treatment so the types agree across the package.

A test should pin down four things for variant 1. A seeking transition leaves play time untouched. On the first frame the start is set to the frame time and play time is zero. A start of 1,000,000 and a frame of 1,500,000 at scale 2 give 250,000. Scale zero gives the unscaled difference and signals the frame hook with true. For variant 0, a test should check that applyLayerScale receives the stored scale and state.